The case-index field on NoteActionLambda and its sibling lambda classes is called switching_field, and invoke() first copies it into a throwaway local before switching. The field name reads poorly and the extra local adds noise. These classes should use a clearer, consistent name and switch on the field directly, with no change in behaviour.

Today NoteActionLambda stores an int switching_field, set from a constructor parameter switchingField. In invoke() it copies that value into a local named which and switches on it to pick the handler, with case 0 going to NoteMenuDeleteItem.onNoteAction. The name says nothing about what the number means, and the copy into which adds nothing. I'll rename the field and the constructor parameter to variant and switch on this.variant directly. The field is final, so reading it inside the switch behaves the same as reading the local. Keeping the local under a better name would still leave the redundancy, so I'm dropping it.

The field is public, so any code that reads switching_field has to be updated, and that still needs a look. The sibling classes (SheetCloseLambda, ListCallbackLambda, NoteStateLambda and the others) get the same rename, including the doc comments that mention the old name, so the classes stay consistent. Constructor argument order stays as it is. A test should build each variant and check that invoke reaches the same handler as before.